The update flow's network checks compare against bare zeros: once as the network type passed to `getNetworkInfo`, and once as the "no network" value from `DensityConverter.getNetworkType()`. Readers cannot tell what each zero means or whether the two are related. Replace the zeros with named values so the checks explain themselves, without changing how the update dialogs behave.

In `MobileDataConfirmListener.onAction`, `getNetworkInfo(0)` asks the `ConnectivityManager` for mobile network info, which is clear only if you know that type 0 is mobile. The same listener then decides whether to show the "no internet" title and message by comparing `DensityConverter.getInstance().getNetworkType()` against 0. The two zeros mean unrelated things, and nothing in the code says so. I use the platform's `ConnectivityManager.TYPE_MOBILE` for the first, since it is the documented value and it is 0. For the second there is no platform constant. `getNetworkType()` returns the converter's own codes, so the name belongs on `DensityConverter` as a no-network constant. It must hold 0, or the no-internet branch changes meaning.

The same magic numbers appear in `UpdateNowClickListener.onClick` and in `Updater`'s `ST_NEW_VERSION_CHECK` case, so I change them together so the code is consistent. In `Updater` I also replace the SDK 24 literal with `Build.VERSION_CODES.N` and drop assignments to `updateRequired` that repeat a value it already holds. I keep the awkward negated inequality in the listener as it is, because this is a readability pass and not a logic change. A test should pin down that a null mobile info still gives a null state. It should also check that when the mobile network is connected, the mobile-data download dialog appears. Finally, when the network type reports no connection, the dialog should show the no-internet text.